The booking activities keep their result and error handling in private methods. Examples are the national booking screen's bookingFail, handleOrderResult, showProgress and its start of the confirm-wait screen. Tests in the same module therefore cannot call these paths directly to check the error-code branches, the payment outcomes or the loading state. These handlers should be reachable from module-local tests without exposing them outside the module.

Today bookingFail in NationalProductBookingActivity switches on error?.code, and a null error or an unknown code falls through to the generic toast. handleOrderResult branches on PaymentResult, and a PaymentNotRequired with a null orderKey is ignored with no toast. showProgress toggles layoutLoading, and startReservationConfirmWaitActivity launches ReservationConfirmWaitActivity. All four are private, so a test can reach them only by driving the view model or the network path. I am widening each to internal. That keeps them hidden from other modules while test code in the same module can call them. It is less invasive than extracting a presenter or adding reflection-based test helpers. Behavior does not change. Only the visibility modifier moves.

The same widening applies to the sibling activities: the Ixte booking screen, the calendar screens, the notice screens and the add-inspection screen. Tests should then pin down these cases:
- the "4000131" branch
- the null-error and unknown-code fallback to the generic toast
- the silent ignore of a null orderKey
- showProgress making the loading root visible or gone
- the confirm-wait intent carrying its param